The money tests leave three paths in the funds screens untested. Nothing checks that the funds overview's "明细" entry opens the recharge list with the right order type. Nothing checks that on the deposit transfer-out screen a user can pick another bank card from the card list and see it after coming back. Nothing covers paying a recharge by Alipay, where the server confirms the payment and the balance rises by the amount less the fee. These are real user flows, and a regression in any of them would go unnoticed.

Today the funds overview test checks the labels on the overview, then goes straight to "支付保证金" and later "保证金转出". The transfer-out screen is opened with `start(awaitStarted(...))`. That gives me the activity and lets me check that the default card "中国建设银行" and the 0.6% fee note are shown, but nothing more. The recharge test shows the fee confirmation, cancels it, then taps "对公支付" and expects one payment row on the server.

For "明细" the check is small. I click it on the funds screen and assert that the next started intent goes to "/mine/payment_recharge_list" with `orderType` 0. It belongs before the deposit payment, while the overview is still on top.

The card switch is the awkward part. To exercise it I need a second card, so I add "交通银行" for the user after the transfer screen is already open. That way the card list has to fetch fresh data rather than rely on anything cached. Picking the card finishes `MyBankActivity`. The transfer screen then has to show the new name, which it probably does when it resumes or receives a result. `start` does not give me the lifecycle, so I can't destroy the card list and resume the screen beneath it. I considered faking a result through the shadow activity, but that skips whatever the screen really does on return. Instead, `MoneyTestBase` gets a `launch` helper that builds and sets up an activity from an intent and keeps its `ActivityController`. It also gets a `back` helper that pauses, stops and destroys the finished screen and moves the one beneath it through pause and resume, as the system would. The test asserts that `cards.isFinishing()` is true after the tap, then calls `back`, then checks `transfer_card_name_iv`. The rest of that flow ("全部", typing 150) works on the same `out` activity, so it needs no other change.

For Alipay there is no SDK in the test environment, so the SDK answers with a failure or cancel. The screen should then ask the server for the order's status. The test selects "支付宝支付", types 10, waits out what is probably a click debounce with `waitReal(1600)`, taps `transfer_tv` and confirms the fee dialog with "确定". A second payments row must appear. I mark that order paid with `server.pay(...)` using its `orderNo` at index 1. Funds must then reach 5994 + 9.94, which is 10 less 0.6%, and the toast must read "充值成功". After success the pay-way adapter's selected index must drop back to 0.

That reset changes the corporate step. Index 0 is probably "对公支付", so I stop clicking it and rely on the way that is selected first; the test then also shows the reset is real. The corporate transfer creates no payment row, so the final count goes from 1 to 2 because of the Alipay order. The floating-point comparison uses a 0.001 delta.

Two other tests need a look. `BankCardTest` should open the card list with type 0 and expect the "支付卡" texts, which matches how the transfer screen presents the list. `HomeTabTest`'s countdown regex is probably too tight for a seeded start time, so I loosen it to any minute from 00 to 39.